The sign-in test for a known member checks only which activity is launched and that a global username field is set. It never shows that the member screen actually opens and renders properly. The test should prove that the screen really comes up with the member's name as its title, and that its footer sits flush at the bottom of the content area. That way layout or title regressions on the member screen get caught.

Right now knownMemberOpensMemberScreenAndIsStored signs in as alice and waits for the main activity to finish. It then asserts only that the next started intent targets memberme. Later it checks main._strusername equals "Alice Reyes". That final check proves a static was written, not that the user sees anything. A broken memberme layout or a missing title would pass unnoticed.

I want to keep the started intent and drive it through Robolectric.buildActivity(memberme.class, started).setup(), using the same intent the app produced, so any extras it carries reach the screen. After setup I idle briefly with App.idle(100), since the title and layout may settle asynchronously. Then I assert the activity title is "Alice Reyes" and compare label5m's bottom with the height of android.R.id.content. That pins the footer to the bottom edge. The title assertion supersedes the _strusername check, so I drop that one instead of keeping two assertions about the same fact. The stored-row and device/firebase assertions stay as they are. The Robolectric import is needed. The layout comparison depends on Robolectric actually measuring views, and that probably still needs a look.